The session manager and its neighbours do not agree on where the SDK singleton lives or what its consent accessor is called. Different files import it from different packages and call getPrivacyConfig, getConsentInfo or getPrivacySettings. The session code also points at helper classes and an exception type in locations the rest of the SDK no longer uses. The goal is for session handling to compile against the one shared SDK entry point and its single consent accessor. The GDPR gate on category fetches and saved-session cleanup must keep working as they do now.

SessionManager imports AdSdk from app.ads.sdk, and its GDPR check in fetchCategories goes through getPrivacyConfig(). Other classes reach the same singleton through other package paths and other accessor names. DeviceInfo uses getPrivacySettings() and NielsenTask uses getConsentInfo(). AppPreferences and DeviceInfo are moving to app.AdSdk and getConsentConfig(). The publisher-facing entry point hands back the same consent object through getConsentConfig(). So the cause is plain inconsistency, and the fix is to point SessionManager at the same place rather than keep a separate alias.

I am only retargeting references here, not changing behaviour. AdSdk comes from app.AdSdk, and the restriction check calls getConsentConfig().isGDPRRestricted(). FileUtils.deleteFile becomes CacheUtils.deleteFile with the same "savedTellalinSession" name. CategoryFetchTask and its CategoryCallback become FetchCategoryTask and its Listener, and I keep the onSuccess(String) override. SdkException now comes from app.exception. The refresh rule in fetchCategories stays as it is: it fires only when getRefreshRateInDays() is above zero and the whole days since getLastCategoryFetched() are at least that rate. AppPreferences is separating "last_category_fetched" from the new "last_category_fetched_at" key, so setLastCategoryFetchedAt no longer overwrites the timestamp this check reads. I still need to confirm that the renamed task and utility classes expose these exact signatures. I should also search for any remaining imports of the old AdSdk packages.

A test should pin three things. fetchCategories returns early, without starting a fetch, when consent is restricted. A fetch starts only once the whole-day count reaches a positive refresh rate. Clearing a session with deleteSavedFile set still deletes the saved session file.